Fractional quantities parsed by stringParaBigDecimalFracionado are rounded to two decimal places. The display side, bigDecimalParaStringQtdFracionada, shows three places. A weighed quantity such as 0.125 therefore loses its third digit when entered and saved. Parsing should keep three decimal places so that entry and display agree.

Today stringParaBigDecimalFracionado strips the "R$ " prefix and returns BigDecimal.ZERO for an empty string. Any other value goes through Double.valueOf and BigDecimal.valueOf and is then set to scale 2 with HALF_UP. That copies stringParaBigDecimal, which is meant for money, but this method handles fractional quantities. Its javadoc pairs it with stringParaBigDecimal, not with bigDecimalParaStringQtdFracionada, which rounds to three places. The two-place scale is the cause: a third digit typed by the user is rounded away before it reaches the model. I set the scale to 3 with the same HALF_UP rounding and update the javadoc to name the three-place pairing.

I leave stringParaBigDecimal at two places, because currency values still need that. Callers that compare the result with equals will now see scale 3, so those call sites probably need a look. A test should pin down that "1.2345" becomes 1.235, that "0.125" is kept, that a "R$ "-prefixed value still parses, and that an empty string still gives zero.